The View and TextView helpers still fetch colors and drawables through the old resource-lookup object in the res package, passing the view or context as an argument. That lookup is becoming extension calls on the view or context. The click/double-click helper's gesture overrides also declare a nullable MotionEvent, which probably no longer matches the platform signature and so fails to compile. These helpers need to build again and behave exactly as before.

Today `View.updateBackgroundColor` calls `ResourceUtils.color(this, colorId)`, and the TextView helpers do the same for text color and `ResourceUtils.drawableOrNull(context, it)` for compound drawables. The res package now offers `color` and `drawableOrNull` as top-level extensions. So I import `common.android.kt.res.color` and call `color(colorId)` on the view, which probably resolves through the view's own context as before. In the TextView file I import both extensions and write `context.drawableOrNull(it)`. The drawableRes-over-drawable fallback stays as it is. A `ResourceUtils` object now lives in `common.android.kt.common`, but it reads a single application context set by `init`. I keep these helpers on the view's own context rather than switching to it, so themed colors and uninitialised setups behave as they do now.

In `clickAndDoubleClick`, `onDoubleTap` and `onSingleTapConfirmed` take `MotionEvent?`. The `SimpleOnGestureListener` being built against probably declares a non-null parameter, so these overrides need `MotionEvent`. Neither override reads the event, so nothing else changes. The single tap still fires only after the double-tap timeout. A test should check that `updateBackgroundColor` and `updateTextColor` apply the resolved color, and that a drawable resource still wins over a plain drawable when both are set.